The loop in BlockInstractions that finds the block matching an activity name calls its variable actitivityBlock, a misspelling. That makes the matching logic harder to read and search. It also looks odd next to the tidying going on elsewhere in the codebase. The loop variable should be spelled correctly. Exact, partial and regex matching must behave exactly as they do now.

The lookup walks this.activities and skips any block whose activity text or match type is null. For "exact" it compares the name with equalsIgnoreCase. For "partial" it lowercases both sides and calls contains. For "regex" it compiles the block text on every call and accepts the block if find() hits anywhere in the name, and that match is case-sensitive. The only problem is the loop variable's name, actitivityBlock, which has an extra syllable and appears in every branch. Renaming it to activityBlock is a pure readability fix. It is local to the loop, so nothing outside the method depends on it and no callers need a look.

I could also hoist the Pattern compilation or make the regex case-insensitive, but either one changes behaviour or performance. That belongs in a separate change, so I keep this one to the rename. The types, the order of checks and the return points all stay as they are. Existing tests, if there are any, should pass unchanged. A quick test could check that each match type still returns the expected block for a matching name. It could also check that a block with null text or an unknown type is skipped.